The Rhapsody search screen no longer builds against the current shared libraries. The search-cancel helper has moved to a different package, its cancel call has been replaced, and the album detail page has renamed the way a caller picks a track. Opening an artist, track, album, playlist or "more results" page from search also replaces the search page. Returning then rebuilds search instead of showing the previous keyword and results. The screen should compile again. Drilling into any search result should stack the detail page on top, so going back shows the search exactly as the user left it. Sibling Rhapsody pages should behave the same way.

The search fragment builds a detail fragment for each result category and opens it with replaceFragment into R.id.vfrag, with the back-stack flag set. Artist results go to FragRhapsodyArtistDetail, tracks and albums go to FragRhapsodyAlbumDetail, playlists go to FragRhapsodyPlaylistTracks, and the "more" path opens the search with a keyword and a search type. A replace tears down the search view, so going back probably re-creates it and the list contents, scroll position and typed text are lost or refetched. Using addFragment keeps the search fragment alive underneath, which is the behaviour I want. I'll apply it to all five navigation points in this file.

The compile breakage is a separate issue in the same file. SearchCancelHelper now lives in com.musicsdk.widget and no longer has cancel. The replacement I'll use is setLoading(getActivity(), false, 0, null). That should dismiss whatever loading state the search started, but I still need to confirm it does everything the old cancel did. The comment on the cancel branch explains why the helper runs before FragmentNavigator.goBack: getActivity() must still be attached. I'm keeping that order. The album detail setter for a preselected track is now setSelectedTrackId, and the track branch should call it with track.id alongside setAlbum(track.album).

The same pass is needed elsewhere, or the module stays broken or inconsistent. Other Rhapsody fragments also navigate with replaceFragment or FragRhapsodyBase.showFragment and should move to addFragment. FragRhapsodyArtistDetail still imports from the old napster packages instead of rhapsody. Callbacks need onError renamed to onFailure. The top-artists call becomes getPopularArtists. The artist detail page-load listener has renamed methods to follow. Further files are probably affected, so I'll let the compiler find the rest rather than guess.

Adding instead of replacing has costs. The search fragment's view stays in the container beneath the detail page. If the detail layouts don't consume touches, taps could fall through to search results, so that needs a look. Searches still in flight will deliver results to a fragment that is no longer visible. That is harmless only if the callbacks guard on getActivity() being non-null. Repeated drilling (search, artist, album, and so on) now keeps every page in memory. That seems acceptable for typical depths.

A test should open each result category from a populated search, press back, and check that the keyword and result list are unchanged without a new request. Tapping a track should open the album detail with that track marked as selected. Pressing cancel should clear the loading indicator and return to the previous page without an exception from a detached activity.